The product rows in an order's detail screen are bound through leftovers that no longer line up with the rest of the app. The row reads product fields that the current product model no longer offers. It loads the picture through an unclear helper that takes nine positional arguments. It scales the width through a utility object that is being retired. As a result the order screen cannot be built against the current model and helpers. Each row should again show its image, article, availability line, colour and size from the current product data, so customers can review what they ordered.

Right now `onBindViewHolder` loads `imageViewProduct` through `f.l(...)`, imported from `androidx.compose.foundation.contextmenu`. What the name means is unclear. It passes `item.itemPreview`, five nulls, the `corner_radius_extra_min` dimension and `2046`. The width comes from `AppUtils.scaleToWidth` with a base of 96. The texts and the colour swatch read `itemId`, `cncDescription`, `itemColorView` and `itemSize`. The product model now exposes `images`, `article`, `isAvailable`, `mainColor` and `slug`. The fragment is moving off `AppUtils` toward top-level functions, so this adapter has to follow.

I will load the first image's URL through the `loadRemoteImage` extension on the `ImageView`, and compute the width with `context.windowScaleDegreesToWidth(96)`. The other option is to keep a long positional call just to carry the corner radius and a magic number nobody can explain. I prefer the readable extension. The catch is that the old call passed a corner radius and the new one takes none, so the rounded corners may be lost. I still need to check whether the layout or the loader rounds the image. The cast of `layoutParams` to `ConstraintLayout.LayoutParams` stays. The binding's root is a `ConstraintLayout`, and I still need to confirm that `imageViewProduct` sits directly under it.

For the edge cases, an item with no images passes null to the loader through `firstOrNull()`. I need to confirm the loader clears or shows a placeholder for null, so a recycled row does not keep the previous product's picture. A null `mainColor` skips the swatch and sets the colour text to null, as before. Mapping size to `slug` is the closest field available. It probably deserves a second look, because a slug is not obviously a size. The `cncDescription` comment will be outdated once visibility comes from `isAvailable`. The swatch call must match the reworked `ProductColorBinder.setColor` signature, which takes a plain `View` for the border.

A test should bind a `ProductItem` that has no images, a null `mainColor` and `isAvailable` false. It should check three things: the article string is built from `article`, the availability line is hidden, and the colour text is empty. A second case with a colour that has an image URL should confirm the swatch shows the image rather than the tint. It is also worth asserting that the image width matches the scaled value for 96 on a known screen.